In the right-hand product list adapter for the shop screen, the constructor parameters and fields are named headerImage, headerLayout and title, but callers pass the cart icon, the cart container and the ordering mode. The names mislead anyone reading or calling the adapter about what each argument is for. They should say what they actually hold. Behaviour must stay exactly the same.

The adapter takes an ImageView, a RelativeLayout and a String in its constructor and stores them in headerImage, headerLayout and title. From how the screen wires this adapter up, these are probably the cart icon, the layout the cart sits in, and the current order mode rather than any list header or display title. The "header" prefix is easy to confuse with the pinned-header methods PinAdapter provides, and "title" suggests text shown to the user. I am renaming the three fields and matching constructor parameters to cartIcon, cartLayout and orderMode, keeping their types and parameter order. Because the order and types stay the same, every existing call site still compiles and passes the same values.

This is a pure rename within the class. I still need to find every other reference to headerImage, headerLayout and title elsewhere in the class, for example in getView or in click handling, and update them so nothing points at a removed name. No test needs to change; building the class and checking that the cart animation and mode-dependent behaviour work as before is enough.